When a training session starts, soldiers are set up from misaligned data. Player ids end up used as x coordinates, x as y, and so on down the line. Each soldier should get its own position, health and step values so training works correctly.

Today `startSession` takes `playerIds`, `playerXs`, `playerYs` and `playerTeams`, and forwards them in that order to `setupPlayers(xs, ys, teams, weapons)`. So every array lands one slot off: ids become x, x becomes y, and y and team fill the last two values. `setupPlayers` passes those last two straight into `setPosition` after the `isCom` flag and the 2-or-0 per-slot value. It then overwrites `teamId` with the slot index anyway, so the "teams" parameter was never really a team. As far as I can tell, those two trailing values are health and step count. I'm renaming them `healths` and `steps` so the signature says what `setPosition` consumes.

I won't reorder arguments inside `startSession` alone. Instead I'm giving it the same four arrays, named `xs`, `ys`, `healths` and `steps`, and forwarding them one-to-one, so nothing has to be remapped. Every caller of `startSession` still needs a look to confirm the order it builds its arrays in. Each array must still hold at least 8 entries. A test should start a session with distinct per-slot values and check that each soldier's x, y, health and steps match its index.